Story events that end in a yes/no choice have no test coverage. Nothing checks that answering yes at the capital's fifth spot (area 26, event 12) unlocks job 16, skips the lines the choice should skip, and closes the event afterwards. A regression in this path would break story progression without anyone noticing.

FieldTest already drives a GameSession from the world map and reads private fields reflectively through a helper that calls setAccessible and field.get. So I can add a test that starts the game in the same state a player would be in. I set the prerequisite entries in GameScreen.flagTable (rows 9, 10 and 23) and achievements[10], then call enter(10). I put cursorX and cursorLevel at the centre of the spot rectangle in GameData.jobGrowth[3][5], wait one frame, and press FIRE. From that I expect hudStyle to be 12, which shows event 12 is running.

Dialogue timing can vary, so the test loops frames with a cap of 200 until hasChoice turns true, then presses FIRE to answer yes. After that it loops with a cap of 2000 until GameScreen.debugFlag clears, which I probably rely on as the "event is running" marker. The bounded loops keep a failure from hanging the test. The test then checks that the event ended and that GameDataTables.emptySlots[GameData.enabledFlag - 1] holds 16, meaning the job was unlocked.